Every screen that sends a phone verification code passes a literal 60 as the resend lockout length. The value is scattered and duplicated. We want one shared value so the countdown length is defined once and stays consistent across login, registration, and password-reset flows.

In this activity, the MSG_SEND_PHONE_VERIFY_CODE_SUCCESS branch calls Utils.startForbitSendVerifyCode with this activity, mHandler, a bare 60 and null. The sibling screens do the same with their own copies of 60: the second identification step, forgot-password and code login. Changing the lockout now means hunting down every literal, and a missed one gives that screen a different countdown. I am pointing each call at a single TIME.SEND_CHECKCODE_TIME from the constant package, next to MSG. I am not giving Utils a default overload, because the existing signature keeps each caller explicit and leaves the helper untouched.

Here I only add the TIME import and swap the argument. The constant should probably stay 60 so behaviour does not change. The same pass also replaces the JPush alias message id 1001 with Constant.MSG_SET_ALIAS in the login activities. A check should confirm the countdown still starts only on the send-success message and runs for the same length as before.